The BLE scan manager does not build: both places that create scan settings ask for the LE 1M PHY through a constant that is not where the code looks for it. Scanning should again be restricted to the LE 1M PHY, both at startup and after the scan mode is changed.

In the BleScanManager constructor, and in the method that stores a new scanMode and rebuilds the settings, I create a ScanSettings.Builder, set the scan mode, and call setPhy(ScanSettings.PHY_LE_1M). As far as I know, ScanSettings only defines PHY_LE_ALL_SUPPORTED. The specific PHY values, PHY_LE_1M and PHY_LE_CODED, are defined on BluetoothDevice, and setPhy takes those. So the reference probably does not resolve. I'll switch both call sites to BluetoothDevice.PHY_LE_1M. Choosing ScanSettings.PHY_LE_ALL_SUPPORTED would also compile, but it would quietly widen scanning to coded PHY, which is not the intent here.

I still need to check that BluetoothDevice is imported in this file. I also need to check whether setPhy's API-level requirement is guarded elsewhere. The BluetoothHelper renames used by the receiver (instance, cachedState) belong to the same build fix and need to line up. A test should confirm that getPhy() returns BluetoothDevice.PHY_LE_1M both after construction and after the scan mode changes, and that the scan mode set on the builder still takes effect.